Searching payment links always comes back empty: the repository waits and then returns an empty list no matter what is typed. Users need the search to return every payment link whose description matches their text, without regard to case, across all pages of results.

Right now fetchLinks delays one second and hands back Result.Success with an empty list, so searchValue is ignored and the API is never called. The home API is already wrapped here, and fetchHomePayments takes PaymentHomeParams with a cursor and a pageSize. It returns a page of payments plus a cursor that is probably nullable. So I can walk the pages by starting at cursor 0 and asking for 20 per page. I add each page's payments, and I stop when the next cursor comes back null or 0. After that I filter on description with a case-insensitive contains. Filtering on the client is the quickest route, since I don't know of a server-side search parameter; that still needs a look. If any page fails, I return that error at once instead of a partial list.

I keep the existing delay. The class doc needs a line about the paging and the filter. Tests should cover several things: two pages joined when the cursor is non-zero, a null cursor and a 0 cursor each ending the loop, mixed case matching, an empty searchValue returning everything, and an error on a later page coming back as Result.Error. One caveat is that casting a non-Success result to Result.Error assumes those are the only two cases, which I should check.